The POST helper in InitController opens a connection, writes a JSON body and, on HTTP 200, reads the response. If writing or reading throws partway, the output stream or response reader is never closed. Repeated failures could leak connections and file handles. Both streams should be closed every time, while the request and response behaviour stays as it is.

Right now the method gets postConnection.getOutputStream(), writes jsonString.getBytes(), flushes, and calls close() by hand. On HTTP_OK it wraps getInputStream() in a BufferedReader, appends each line to a StringBuffer and then closes the reader. If write, flush or readLine throws, the close call is skipped and the stream stays open. I will put each stream in try-with-resources so it closes on both the normal path and the exception path. That keeps exception propagation unchanged. I would rather not use try/finally blocks here because they are wordier and add nothing.

The declarations of the response buffer and inputLine stay outside the reader's try block, and the later response.toString() still needs the buffer. The response code logging and the non-200 path do not change. I will leave the existing details alone in this change, namely the default charset in getBytes and InputStreamReader and the use of StringBuffer. Since the behaviour is the same, the existing tests on this request path should pass without edits.